The pre-connection navigator insists on non-null names, connection IDs, phone numbers and transaction IDs. Callers that only have nullable values, taken from a pre-connection model that may be missing, cannot pass them straight through. Navigation should still work when these values are absent.

Today PreConnectionNavigator declares firstName and lastName in launchConfirmationEnhancedDialog, phoneNumber, connId and findProTransactionId in launchDroppedConnection, and connId in launchFeedbackModal as non-null String. The voip presenter is moving to take the connection ID and findProTransactionId from preConnectionDomainModel, which is itself nullable, instead of from the thread-id result. So the connId passed to launchFeedbackModal can now be null. The honest fix is to widen these parameters to String? at the interface and in AndroidPreConnectionNavigator. The alternative is to force values with !! or invent empty-string defaults at every caller, which would hide missing data. findProTransactionId in launchFeedbackModal and callSid in launchConfirmationEnhancedDialog and launchDroppedConnection stay non-null, since callers still default findProTransactionId to an empty string.

Anything downstream has to accept nulls too. That covers EndCallConfirmationFragmentParams and the extras for the dropped-connection activity and the feedback modal; each still needs a look. A test should drive the presenter with a null preConnectionDomainModel and check that launchFeedbackModal is called with a null connId and does not crash.